The store activity is hard to read and review because it is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are install failure codes, the update job id, the network type, the job schedule result, the toast duration, the preference mode, the receiver flag and view tag ids. It also carries casts that do nothing, an import it no longer uses, and a vaguely named list parameter. I want the code to say what it means through the platform's named values and clearer names, with no change in behaviour.

In the install-status branch, the code turns the session's status code into a Russian message by comparing it with the bare integers 5, 7, 6, 2 and 4. Those numbers match PackageInstaller's STATUS_FAILURE_CONFLICT, STATUS_FAILURE_INCOMPATIBLE, STATUS_FAILURE_STORAGE, STATUS_FAILURE_BLOCKED and STATUS_FAILURE_INVALID. Someone reading the code has to know that, or look it up, to see that "Недостаточно места" goes with the storage failure. The -1001 check is different: it is our own code for a transfer cut off by an app restart, not a platform value, so it stays a literal. Each code keeps its own message.

The update-check scheduling has the same problem. It uses 18261 as the job id in two places, 1 as the required network type, and compares the schedule result with 1. I will use JobInfo.NETWORK_TYPE_ANY and JobScheduler.RESULT_SUCCESS, and give the id a single named home on StoreUpdateJob. That way the pending-job lookup and the builder cannot drift apart. I still need to check that nothing else in the project, such as the job class itself or a cancel path, hardcodes 18261. If something does, it should point at the same name. The 6-hour period stays as 21600000L, because the comment already explains it and there is no platform constant for it.

Smaller cases follow the same idea. The preference mode argument 0 becomes Context.MODE_PRIVATE in the three getSharedPreferences calls. The toast duration 1 becomes Toast.LENGTH_LONG. The API 33 receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. The two decor-view tags 2131034198 and 2131034197 become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I should confirm that those resource ids resolve to the same values in this build, because a mismatch there would quietly break the owner lookups that L_2.c and P1_2.q perform. The comments that explain "flag 4" and "result of 1" become partly redundant, but they are harmless.

I will also remove casts that do nothing. Objects.equals takes Object, so the String cast on selected.getValue() adds nothing. login.state is apparently already a String. byPackage.values() and the entrySet() passed to joinToString are already Iterables. In persistQueueWithDefaults, the parameter list becomes apps so that it reads like the other arguments it sits beside. The Z.b_2 import is probably unused, and I will drop it after checking that nothing in the file refers to b_2. The Y1.P1_2 import must stay here because P1_2.q is still called. In the two other files where it is no longer used, I will remove it.

The one risk in this kind of cleanup is picking a constant whose value differs from the literal it replaces. That would silently change behaviour, such as a wrong error message, a job that never schedules or runs on the wrong network, or a receiver registered as exported. I will check every replacement against its numeric value rather than trust the name. Removing the casts could also change overload resolution, but the calls I am touching take Object or Iterable in any case.

Because behaviour should not change, tests should pin down the mapping itself. Each of the five PackageInstaller statuses should produce its specific message, -1001 should give the restart message, and any other code should fall back to "Ошибка установки Android". For scheduling, a test should show that a pending job with the named id is reused rather than rescheduled, and that a fresh schedule uses NETWORK_TYPE_ANY, is persisted and has the 6-hour period. It is also worth a quick check on an API 33 device that the install-status receiver still gets broadcasts.